On the widget settings pages for the day/night widget and the "lp" widget (probably lunar phase), the on/off switches for sun, moon, text, illumination and position are filled by passing the strings "1" or "0", while every other switch on these pages is simply checked or unchecked. These switches should reliably show the stored type-wide setting when the page opens, just like the time and auto-size switches do. Otherwise users may see a toggle that does not match what the widget actually draws.

When the day/night branch fills its panel, it reads the type-wide ints for widget.dn.showSun (default 1), widget.dn.showMoon and widget.dn.showText (default 0). It turns each into "1" or "0" and hands that string to setValue on the found control. The lp branch does the same for widget.lp.showIllumination and widget.lp.showPosition. Right beside them, cbAuto and cbTime are cast to Checkable and given a boolean through setChecked. So the same kind of switch is driven two different ways on one page. I have not confirmed how setValue handles a string on a switch. It probably doesn't map "1" and "0" to a checked state the way it's meant to, and it is the odd path out in any case.

The fix I'd choose is to treat these controls as what they are. I'll cast each one to Checkable and call setChecked with the int compared against zero. This keeps the meaning the comment states: any nonzero int counts as on. So a stored 2 still shows as checked, and the defaults stay 1 for the sun and 0 for the rest. I'd rather not change the stored type to booleans. The comment says setMaxZoom writes these keys as ints, and that is the job of the saving side, not the loading side. I will shorten the comment so it no longer mentions the string value.

I still need to check that the saving path reads these switches back through isChecked, or something equivalent. Otherwise loading and saving would disagree. A test should write 0, 1 and a larger nonzero int under each type-wide key. It should then open both pages and assert the checked state of cbSun, cbMoon, cbText, cbIllu and cbPos. It should also cover the case where a key is missing, so the defaults (sun on, others off) are pinned down.